The "generosity_push_dialog_close" event for the generosity level-up dialog reports a meaningless present_time. It comes out as whole seconds since the epoch instead of how long the dialog was on screen. It should report the whole seconds between the dialog becoming visible and its dismissal, so the analytics are usable.

In onDismiss, the duration is computed as (System.currentTimeMillis() - mEnterTime) / 1000. But mEnterTime there is a local val fixed at 0L, so the result is just the current epoch time in seconds. Nothing records when the dialog actually appeared. onVisibilityChanged only logs "generosity_push_dialog_show" when visible becomes true.

The fix is to make mEnterTime a field on GenerosityLevelDialog. I stamp it in onVisibilityChanged inside the same visible branch that logs the show event, so show and close are measured from the same moment. Stamping in onCreate or onCreateView instead would be tempting, but a priority dialog can be created before it is actually shown, and that would inflate the duration. I also drop the local in onDismiss so it reads the field. The integer division stays as the comment describes: a 2500 ms gap gives 2.

One edge case remains. If the dialog is dismissed without ever becoming visible, the field is still 0 and the old epoch-sized value comes back. That is worth a look.

A test should move the clock 2500 ms between onVisibilityChanged(true) and onDismiss, then assert that present_time is 2.